The splash, login, settings and ad callbacks are written against the project's own callback interfaces (VoidAction, ResultAction) and its Done result object. Kotlin callers, such as the ad manager and splash ad callback, expect the standard Kotlin function types. These callbacks should use the standard Kotlin function types and Unit, so Java and Kotlin code share one callback form and no parallel wrapper types are needed.

SplashBindingFactory implements functions.VoidAction and dispatches on mode. Modes 1 and the default call activity.startNext(null). Mode 2 hides the progress bar with setVisibility(8). All three return results.Done.INSTANCE. The Kotlin side is moving to Function0<Unit> and Function1<..., Unit> for parameters such as onDismiss, failAction and successAction. A class that implements a custom VoidAction can't be passed where Function0 is expected, so these Java callback classes have to implement kotlin.jvm.functions.Function0 or Function1 directly. They also have to return kotlin.Unit.INSTANCE, because Kotlin callers treat the result as Unit.

Adding adapters around the old interfaces would be a second option, but that keeps two callback hierarchies alive for no gain, so I'm swapping the type outright. The mode 0 path here builds the binding and probably returns it rather than a Unit, and the raw Function0 type allows that. The same swap applies to LoginBindingFactory, FullScreenAdBindingFactory, LoginResultHandler and SettingActionHandler. Any remaining uses of Done or the old interfaces still need to be found. A test should check that each non-binding mode returns Unit.INSTANCE and that mode 2 hides the progress bar.